On a question's comments screen in the question bank, replying to reviews goes wrong after the first reply. If I open one review, reply to it, go back, then open a second review and reply there, the second reply is saved against the first review instead. Replies must always attach to the review that is open when I write them. Otherwise conversations get mixed up and the people who wrote the reviews don't see the answers meant for them.

The flow is: open a question, tap the comment count to reach its reviews, tap a review to reply, then type in the popup opened by 写评论... and send. The task reports that after backing out of the first review and tapping a second, the reply still lands on the first. My guess is that whatever holds the target review id (the reply state, the popup, or the presenter behind it) is set once and then kept. It is probably not updated when a different review is opened. I still need to check where that id is stored and when it is read.

I want the target to be read from the review on screen at the moment of sending, not from a value cached on first use. Clearing the id on back would also work, but it leaves a gap if some other path reuses the popup. Two edge cases matter. A plain comment written with no review open must still post as a comment. Tapping the same review twice must still reply to it.

For the test, the question bank test class gets a small helper that taps 写评论..., fills et_content in the latest popup and presses 发送. The scenario posts two comments, opens the first and replies, goes back, opens the second and replies. It then reads the backend's quizComments and quizReplies records. The reply text's quizCommentId has to equal the id of the second comment. Backing out happens through onBackPressed plus a pump so the screen settles before the second tap.